The helper that decides whether a floor keeps the player sliding is misleadingly named. Its name talks about "high friction" and "sliding pulse", but it returns true when slipperiness exceeds the ordinary-block value. That reads as the opposite of what it checks. Callers such as WalkRouteFinder should read correctly, with no change in behaviour.

In WalkRouteFinder, the stand-safety check reads the block under the position. It passes that block's slipperiness value (method_9499) to SlidingPulseUtils.isHighFriction and returns false unless the call returns true. The helper only tests whether slipperiness is above DEFAULT_SLIPPERINESS, 0.6f. In the game's terms a higher value means less grip, so "high friction" says the reverse of what it means. The utility's own doc already says it is about floors that keep the player sliding.

I am renaming the class to SlipperyFloorUtils and the method to isSlippery, and keeping the comparison exactly as it is. I am not flipping the semantics or changing the threshold, since that would change which stands get checked. In WalkRouteFinder both the call site and the Javadoc that names the helper need updating. Every other caller of the old name probably needs the same update, and I still need to look for them. A test should pin that 0.6f is not slippery and a value above it is.